The emulator detector crashes on devices whose external storage is not mounted. While building its diagnostic report, it reads the app's external cache and files folders, and it fails when those are missing instead of reporting them as absent. Running the check on such a device should complete and return its normal result, with the missing folders shown as null. Separately, the report's feature list labels features as Requested or Not Requested from the feature flags, and that labelling is wrong. A feature should show as Requested exactly when its required flag is set.

While assembling the path section of its report, the detector calls toString() directly on the results of getExternalCacheDir() and getExternalFilesDir(...) for null, DIRECTORY_PICTURES and DIRECTORY_DCIM. Those methods return null when external storage is not available, so the call throws a NullPointerException and the whole check fails on that device. The entries from getExternalMediaDirs() can probably also be null, and the loop over them calls toString() in the same way. The simplest fix is to drop the explicit toString() and let string concatenation handle the value. It prints the path when there is one and "null" when there is not. I prefer that over wrapping each line in its own null check, because the output is diagnostic text and "null" is an accurate answer. The getCacheDir() line is a separate case, and I leave it as it is.

The feature loop decides Requested versus Not Requested with featureInfo.flags > 1. That compares the size of a bit field instead of testing a bit. It does not ask whether FeatureInfo.FLAG_REQUIRED is set, and whether a feature gets the label depends on unrelated bits. I will test (featureInfo.flags & FeatureInfo.FLAG_REQUIRED) != 0 and update the comment to say the same. The check for entries without a name stays as it is.

For a test, I want a Robolectric activity that overrides getExternalCacheDir() and getExternalFilesDir(String) to return null. Building an EmulatorDetector on that activity and calling checkEmulator() should finish without throwing and return null for a device that matches nothing. That pins down the crash. The flag change is harder to observe from the result, so the main thing to confirm there is that the report text still builds.